In the sticker adapter's click callback, the second parameter is named `delete`, but it actually carries the selection overlay's current visibility. The name misleads anyone implementing or reading the listener. The parameter and the comment describing it should say what the value really is.

Right now the click handler on `holder.item` calls `onItemClickListener.onClick` with `holder.selected`, the result of `holder.selected.getVisibility()`, and the position fixed at bind time. The interface names that middle int `delete`, and the comment above the call repeats that name. Nothing in the value has to do with deleting; it is the overlay's View visibility constant. An implementer would reasonably guess it is a delete flag and compare it against something wrong. The fix is to rename the parameter to `visibility` and update the comment so both agree.

I am only renaming. The argument order, the type, and the values passed stay the same, so callers keep compiling. Java parameter names in an interface do not bind implementations, so implementers are unaffected, though their own parameter names probably still say `delete` and are worth a look. There is no behaviour to test. At most, a check could confirm the callback still receives the overlay's visibility as its second argument.